The service-request search test in the reports tests currently exercises the assigned tickets list, but it reads its results from the new-installation report page rather than the service report page. It therefore does not check search on service tickets at all. The test should open the service report's second filter section and check that searching narrows and widens the service ticket list correctly.

Right now the test opens the dashboard, taps btnServiceRequest, waits for "Total Ticket", and clicks llAssigned. It then builds ServiceReportDetailsActivity from the next started intent, recreates it, and reads the item count from NewInstallationReportFragment's rcvMainRecyclerView. It searches "2003" and expects one result, then searches "20" and expects the original count back. That checks the wrong page for a service-request flow. Comparing against the starting count also passes even if the list was empty or nothing was loaded.

I will click llFilterSectionTwo instead, and read the counts from ServiceRepoprtFragment (the name's spelling is unclear, but it is the real class). Searching "1002" should give exactly one row. The broader query "10" should give exactly 2. Fixed numbers pin the filtering behaviour better than comparing back to the initial count. I probably need to confirm that the fixture data behind that section has exactly two tickets matching "10" and one matching "1002". Recreating the activity stays in place, so the test still covers search after the fragments are restored.